In the resistor colour-code formula screen, and in a few sibling formula screens, the type that holds a PDF table's column percentages is called `ZOrderWalker`. Nothing about that name says "column widths". The view-binding classes have the same problem: they do not follow their layout names (the trigonometric screen even uses a billing-activity binding). Anyone reading these screens has to guess what each type is for, and mislabelled bindings invite wiring mistakes. I want these types named for what they are, and each binding named after the layout it binds, with no change to how the screens or their PDFs look.

Right now the resistor screen builds each PDF table row with a fresh `ZOrderWalker(20, 20, 20, 20, 20)` for the 4-band table and `ZOrderWalker(14, 13, 13, 13, 19, 14, 14)` for the 6-band table. Both sets of values add up to 100, so they are plainly column percentages. It also holds its views in a `CodiceResistoriBinding` that it builds by hand, passing views by position. The cause is naming only. The percentages type sits in `app.defaults` under a name unrelated to its job, and the binding names do not track the layouts. The trigonometric fragment inflates `fragment_form_funzioni_trigonometriche` but stores an `ActivityBillingBinding`.

I am renaming the type to `ColumnWidths` in a `columns` package and updating every caller. The inductor screen and the trigonometric screen also use it, and the trigonometric one passes an `IntArray` rather than separate numbers. So the renamed type has to keep accepting both forms, and the same values must reach the PDF so the output stays identical. I could leave a type alias under the old name, but that keeps the misleading name around. A plain rename is cleaner. For the bindings, I am giving the resistor screen a `FragmentFormCodiceResistoriBinding` in `app.binding`, and the trigonometric screen a `FragmentFormFunzioniTrigonometricheBinding`.

The risk is the positional constructor. Twelve of the arguments are TextViews, so a reordering would still compile and mislabel the bands. I need to check that the new class lists root, progress, the four 4-band labels, the six 6-band labels, the two table layouts with their titles, and the scroll view, in exactly the order the `onCreateView` call passes them. The same check applies to the trigonometric binding. The old binding and old type probably become unused, and their remaining references still need a search. A test should inflate the resistor screen, check that each binding field points at the view with the matching id, and check that the generated PDF tables keep their widths.